In SongListActivity, the static field holding the running list screen is called "activitys", and the helper that turns milliseconds into an HH:MM:SS label is called calculateTime. Both names are misleading: one reads as a plural or a typo, and the other hides that it only formats text. They should be renamed to say what they are, with behaviour unchanged.

SongListActivity keeps a public static Activity reference that it sets to this in onCreate. AudioTrimActivity calls finish() on it after saving, before it opens the preview. AudioPreviewActivity also calls finish() on it before it starts VideoSelectActivity. The name "activitys" suggests a collection, but it holds exactly one activity. Renaming it to instance makes the single-reference meaning clear. The private calculateTime helper computes nothing beyond String.format of hours, minutes and seconds, so formatDuration describes it better. I am keeping this a pure rename. Replacing the static reference with an intent flag or a broadcast would change lifecycle behaviour, and that is a separate task.

The field is public, so every caller outside the class has to change with it. I know of the finish() calls in AudioTrimActivity and AudioPreviewActivity, but I still need to search the project for any other use of SongListActivity.activitys, or the build breaks. calculateTime is private, and its only call is in the adapter's getView. No test is needed beyond a clean compile and a quick manual run: choose a song, trim it, and confirm the list still closes and durations still show as HH:MM:SS.